The factory for UpdateCurrentActiveVehicleUseCase, along with its sibling factories in the vehicle, dashboard, work-manager and worker packages, is typed against unclear single-letter types such as d_2, e_2 and a_2. Anyone reading or wiring these factories cannot tell what contract a provider argument has to satisfy. The factories should be expressed in terms of the standard Dagger and javax.inject provider types so the dependency graph reads plainly. The construction behaviour must not change.

Right now UpdateCurrentActiveVehicleUseCase_Factory implements d_2 and stores its repository provider as a d_2. It has two static create overloads. One takes an a_2 and wraps it through e_2.a. The other takes a d_2 directly. From usage, d_2 behaves like Dagger's internal Provider, a_2 like javax.inject.Provider, and e_2.a like the adapter between the two. Nothing in the names says so, though. I'm moving the file onto dagger.internal.Provider and Providers.asDaggerProvider. I'm writing javax.inject.Provider fully qualified in the first create overload, because its simple name would clash with the imported Dagger Provider. The other choice would be to keep the current types and add comments explaining them, but that leaves callers guessing.

The two overloads stay, because callers may hold either kind of provider. Dispatch has to stay unambiguous. That still needs a look, since dagger.internal.Provider probably extends javax.inject.Provider, and then Java picks the more specific overload for a Dagger provider. That is the intended behaviour. The provider is still only stored and not queried until get(), as the class comment says. The same rename has to land across the sibling factories, including GetAddVehicleUserFlagUseCase_Factory, SendRecordToServerUseCase_Factory and TimeULFWorker_Factory, so the graph compiles consistently. A test should pin down three things. A javax.inject.Provider passed to create is wrapped and still yields a use case. A Dagger Provider is used as-is. get() builds a new instance each time.